In ChatDataSource, getChat, reportChat and deleteChat take a userId, while getChatMessages and sendChatMessage take a chatId. The interface documentation says the same. These three operations should identify the chat by its chat id. Then callers aren't asked to pass a user id to act on a chat, and the interface reads consistently.

Today the interface doc comment states outright that messages are keyed by chat id, while getChat, reportChat and deleteChat take a user id. ChatRepository repeats this in its own comments on reportChat and deleteChat and forwards a userId straight to chatRemoteDataSource. These operations all act on a single chat, so keying them by user is the odd one out. It also invites a caller to pass the wrong identifier. I'll rename the parameter to chatId in the interface, rewrite the doc comment to say that the messages, the chat itself, its report and its deletion are all keyed by chat id, and drop the stale userId comments in ChatRepository.

A parameter rename doesn't change the Java signatures. The compiler won't flag callers that still pass a user id, so every call site and the remote data source probably need a look. Whatever value each caller passes, it has to really be a chat id, and the remote endpoints have to expect one. A test should check that getChat, reportChat and deleteChat forward the exact chat id they receive to the remote data source.